The device-store database's auto-migration specs for the 13 to 14 step (removing pump control and the battery-draining pen error) implement an unclear type, `a_2` from `o7`, instead of Room's `AutoMigrationSpec`. Room and the hand-written migration class should see them as real auto-migration specs, so the schema upgrade and its post-migrate cleanup keep working.

Today `RemovePumpControlAutoMigration` and `RemoveBatteryDrainingPenErrorAutoMigration` both implement `o7.a_2`, whatever that is. `DeviceStoreDatabase_AutoMigration_13_14_Impl` holds one of them as its post-migrate callback and extends `b_2`. Room's auto-migration machinery works with `AutoMigrationSpec` and `Migration`. So I will import `androidx.room.migration.AutoMigrationSpec` and have both spec classes implement it directly. I am not adding a local adapter type, because that would keep the unclear name alive. The impl class moves to `Migration` and takes a `SQLiteConnection` in the same pass, so the spec and the migration agree on types.

The `onPostMigrate(db: w7.a_2)` parameter type stays as it is here. I still need to check that it matches an `AutoMigrationSpec` overload, or `override` will fail to compile. The many callback classes that move from `a_2` to `Function0` are the same kind of cleanup elsewhere. A test should run the 13 to 14 migration and check two things: the pump-control rows are deleted only after the rebuilt table has its old name, and the battery spec does nothing.